When the shadow suit teleports a player facing +x and +z, the player can end up inside a solid block instead of the air cell that was checked, especially at negative coordinates. That branch should land the player in the checked cell, as the other directions do.

The +x +z branch tests two cells for air at (px+dis+space)+lat, py+space and (pz+dis+space)+lat. It then teleports to sx, sy and sz plus the same offsets, where these are the exact position fields. The other directions move to the block coordinates they tested. px is probably the position truncated to an int. At negative x, truncation and flooring differ. A player at -2100.5 would have px of -2100, but the exact target floors one cell lower, possibly into stone. Keeping the fractional part is the cause. I'll teleport to the same block expressions the air check uses, so the checked cell and the landing cell cannot drift apart. The comment saying only this branch uses the exact coordinates then becomes wrong, so it goes. sx, sy and sz may become unused, which needs a look.

A test should face yaw 315 at a negative half-block position, among stone columns at even x. After the key press, it should assert that x increased and that the block at the floored landing position is air.